The home screen test for the side menu checks only that each entry starts the screen it names. It never checks that the menu button actually opens the right-hand drawer, or that the drawer's close button shuts it again. A broken open or close could go unnoticed. The test should confirm both before it goes on to the menu entries.

Today sideMenuOpensWhatItNames in HomeTest clicks nav_hesabim, nav_yolculuk and the other items directly and asserts on the next started activity. The drawer's own behaviour is never exercised. I want to click menu_btn, assert that the DrawerLayout at drawer_layout reports isDrawerOpen for GravityCompat.END, then click right_drawe_menu_btn_kapat and assert that it is closed. The drawer opens on the end side, which is probably why the layout uses a "right" drawer. That side needs confirming in the layout. The close button's id looks misspelled, but it has to be used exactly as it is declared.

The difficulty is that DrawerLayout animates through a ViewDragHelper that only moves forward when computeScroll runs during a draw. Under Robolectric nothing draws, so idling the looper alone leaves the drawer partway open. I plan to add a small settle helper: let about a second of looper time pass with idleFor(1), call computeScroll on the drawer so the drag helper finishes at its target, then idle() so the resulting state callbacks run. This seems better than calling openDrawer or closeDrawer with animation turned off, because then the buttons would not be tested at all. The rest of the method, which checks the menu entries, stays as it is. I only need to add the assertFalse import.